The printer classes point at EposPrinter in many different packages: epson, epos, printing, printing.epos, jobprinter, app.printer, printservice and others. That scatter makes the build inconsistent. All of them should use one shared Bluetooth EposPrinter, so every slip and receipt goes through the same wrapper.

This transfer-in printer holds a fully qualified epson.EposPrinter, both in its field and in its constructor parameter. Its sibling printers reference the same-named class under different packages. Some import it, some write the full name, so they compile against different wrappers or none at all. The underlying need is to settle on a single package, bluetooth2, where EposPrinter, JobDataSupplier and PrintCallbacks live together. That puts callers of every printer behind one type.

Here I swap the qualified name in the field and the constructor, and the class comment mentions the package, so that text changes too. A plain import would also work. I keep the qualified form because that is how this class already refers to it, and it keeps the edit small. The ESC/POS byte arrays and the rest of the class stay as they are. Whoever constructs EpsonTransferInPrinter probably has to pass a bluetooth2.EposPrinter now, and those call sites still need a look. A compile of the whole module is the real check, plus a print smoke test to confirm the slip still comes out at 48 columns.